The home screen navigator does not build. It calls members on the bottom navigation view, the fragment transaction and RecyclerView under short names such as f, g, i, n, u, c, h and t1. Those names do not match the real APIs of these types. It also reads the tab badge flag and builds tabs in ways that no longer fit the home tab model, which now exposes the badge flag as a property. I want the navigator to compile against the real framework and tab APIs, and to behave as it is meant to: switching tabs, showing and removing badges, and scrolling to the top on reselect.

The navigator has three jobs. It keeps one fragment per tab, adding each one hidden in a single transaction. On selection it hides every fragment in the fragment manager and shows the target. It themes badges: highlighted tabs get a badge that is created if needed and themed, and the other tabs have their badge removed. The theme listener re-themes any badge that already exists. Every one of these steps calls members whose names are unclear, such as n, u, c, h on the transaction, f, g, i on the navigation view, and t1 on RecyclerView. None of these names exist on those types, so the code cannot compile.

The fix is to call the real members with the same meaning. I can infer each one from how it is used. On the transaction, n becomes hide, u becomes show, c becomes add with container, fragment and tag, and h, which ends each block, becomes commit. On the navigation view, f may return null, so it is getBadge. g is followed by theming, so it is getOrCreateBadge. i is removeBadge. t1(0) is scrollToPosition(0). I keep commit rather than switching to a synchronous commit, so the timing of the transaction does not change.

The tab model needs changes too. HomeTab now declares hasNewBadge as an abstract property, so the badge-change check reads it as a property rather than calling a function. The tab builder now passes hasNewBadge where it used to pass extras, and the tabs list should be built by calling createTab with each feature tab rather than as an extension on it. Where createTab lives and whether it is visible from here still needs a look. HomeTab has dropped its internal modifier and its variants are now ExploreTab and MainTab. The state builder uses the same names, along with isLoading and the url parameter. I leave the highlight logic in updateBadges, which reads isHighlighted on the navigator's own tabs, as it is.

A test should check four things. Selecting a tab leaves only that fragment visible. Reselecting the visible tab scrolls a RecyclerView to position 0. Badges are created and themed for highlighted tabs and removed for the others. The badge-change check returns true only when the sequence of hasNewBadge values differs between the old and new tab lists. One edge case matters: the theme listener must skip tabs that have no badge, so getBadge returning null is the normal case and not an error.